The form-note singletons used by the conjugation popups have opaque names like lambda445936934, which say nothing about their content. Callers such as PastTaPopupContent and TaiPopupContent read Note(lambda1933743321), so it is hard to tell which note goes with which form. Each note should carry a descriptive name that matches what it shows, with no change to what users see.

Each note in this file is an internal val built with composableLambdaInstance. Only the numeric key tells them apart, and the val name simply repeats that key. The comment banners already say what each one holds: the blunt ~な prohibitive note, the imperative and volitional no-past notes, the potential (書ける) and ~tai (書きたい) tables, and the negative-past tip. I am renaming each val to match its banner: prohibitiveBluntNote, imperativeNoPastNote, volitionalNoPastNote, potentialFormTable, taiFormTable and negativePastTip. I keep the key arguments and the tracked flag exactly as they are. The keys probably matter for composition identity, and this should be a pure rename, so the composable bodies stay untouched too.

Every reference has to move with the name. The popup file passes these vals to Note, and volitionalNoPastNote is used by both VolitionalPopupContent and VolitionalPolitePopupContent. Other files may refer to the old names as well, so I still need to search the whole project for any remaining lambda<number> identifiers. The vals are internal, so the search only needs to cover this module. If it compiles, the renames are complete. Screenshot or UI tests should confirm that each popup still shows the same note, for example that the past-ta popup still shows the theme-coloured tip with 8.dp padding and 13.sp text.